The add/edit address screen is wired to the region picker through classes and methods with unclear short names (a_2, d_2, t, u, b), a picker item type from a separate package, and a small local colour helper. It no longer lines up with the address selector library's public API, the address view contract, or the screen's dependency-injection component. It should build and run against those: pick province, city and, where one exists, district from the bottom dialog; show the chosen area in the normal text colour; and close the screen once the address is saved.

Today showAreaPicker builds a picker view named d_2 with depth 3, hands it the data and selection callbacks through methods called t and u, wraps it in a dialog class a_2 via b, and shows it. providePickerData answers each level through a callback typed chihane.jdaddressselector.b.a_2 by calling a. The items it builds are anonymous PickerItem instances carrying a name, an id and an argument. None of these names say what they do, and they do not match the selector library's public surface: AddressSelector, BottomDialog, AddressProvider with its AddressReceiver, and ISelectAble.

I plan to rename in place rather than write an adapter layer, because each old call maps one to one onto the library API. d_2 becomes AddressSelector(this, 3), t becomes setAddressProvider, u becomes setOnAddressSelectedListener, a_2 becomes BottomDialog with init(this, view), and the receiver's a becomes send. The items become anonymous ISelectAble objects, so buildPickerItems returns List<ISelectAble>, onAreaPicked takes ArrayList<ISelectAble>, and the areaPicker field becomes a BottomDialog. The method references this::providePickerData and this::onAreaPicked should still fit the library's functional interfaces once their parameter types match. The level logic stays as it is.

The picker logic has edge cases I must keep. Province and city ids are list positions, so preId indexes straight into cityList at depth 1 and into currentCityChildren at depth 2. That only works because depth 1 stores currentCityChildren before any depth 2 call. A city whose district list is null or empty gives an empty level. In onAreaPicked, the city item's getArg is cast to boolean. When it is true, the area is just province and city, and index 2 is never read. That path sets the text, sets the colour, dismisses the dialog and returns early. The other path reads the district and also dismisses. Both paths need the same colour call.

For that colour call I am dropping common.ResourceUtils and using ContextCompat.getColor with R.color.common_text_color, which is the standard AndroidX way and removes a dependency on a local helper. PickerItem's import goes away along with the a_2 and d_2 imports.

Two contract changes go with this. AddressView now declares onSaveSuccess, so the activity's closeView override becomes onSaveSuccess and still calls finish. The presenter probably needs to call onSaveSuccess after a successful save; I still need to check whether anything else calls closeView. The DaggerAddAddressComponent builder in the new app.di2 component takes appComponent and addAddressModule(AddressView) and exposes inject(AddAddressActivity). So setupActivityComponent has to use addAddressModule(this) instead of view(this), and inject(this) instead of injectAddAddressActivity(this). CityPickerBean, with its CityBean and CountryBean children, is the model the picker reads.

A test should pin down the following. Choosing a province and a city whose argument is true shows "province city", uses the common text colour and dismisses the dialog without touching index 2. Choosing a city with districts shows the district as well. A city with a null or empty district list produces an empty third level and does not crash. Requesting depth 2 right after depth 1 returns that city's districts. A successful save finishes the activity.